The JSON integer reader helper carries an awkward trailing-underscore name, int_, unlike its siblings str, dbl, bool and arr. This makes call sites across the service and parsing code read inconsistently. It should be renamed to match the others, with no change in behavior.

The shared JsonObject extension int_ reads a primitive with intOrNull and falls back to doubleOrNull truncated to Int. Its siblings are called str, strOrNull, dbl, bool and arr. The underscore suffix is unclear and sticks out. A plain int receiver extension on JsonObject does not clash with the Kotlin type name Int, because case differs. So I can rename it to int and leave the body exactly as it is. Adding an alias and keeping both would just leave two names for one thing.

The extension is internal, so every caller in the module has to move at the same time. That means GeneSourceService's send and verify, CheckupSourceService, ParsedMetric, ParsedMedicine, PreventionService, CheckupService and FitnessService, along with any other use a project-wide search turns up. The default values such as 300, 60 and 600 stay as they are. No new behavior needs testing, but a successful compile confirms that no int_ reference is left. An existing parse test, if there is one, should still see a double like 300.0 truncate to 300.